The application container no longer builds after the cache holder type and the base component's media module field were renamed elsewhere. It needs to follow those renames so the app compiles again. Startup behaviour must stay the same, including skipping media initialization once it has finished.

AppContainer declares its cache field as CacheHolder and creates one in the constructor, just before the static instance is published. In startWorkers, it submits MediaModuleInitTask to the executor only when super.mediaModule.initialized is false, so repeated calls skip work that is already done. Both names now point at things that probably have been renamed in other files, so this class no longer compiles. I will change the field's type and constructor call to RefreshTask and read the initialized flag from super.catalogManager. It is unclear why the media init task is gated on a field named catalogManager. Most likely the base component now exposes the media module under that name, and I need to confirm this before relying on it.

I am not changing anything else. The constructor still assigns instance last, and the syncModule guard stays as it is. I still need to check every other reader of AppContainer.cache, because any code that calls CacheHolder-specific methods has to work against RefreshTask. A test should confirm two things: a second call to startWorkers after media initialization does not resubmit MediaModuleInitTask, and a fresh container gets a non-null cache.